The dashboard's home test widget has no way to get the user's stored home test results from the repository. It should be able to observe them as live results: timeline items that are created, not deleted, and carry a diagnostic report, newest first, so the widget updates when they change.

HomeTestRepositoryImpl already runs its Realm work on Dispatchers.Main through defaultRealm, as in syncAnamnesisAsync. What it lacks is a query for the timeline items that make up home test results. The widget's view model attaches a change listener and maps a frozen snapshot into homeTests, so it needs live RealmResults, not an unmanaged list copy like the one updateResultStatus returns. Live results are tied to the thread of the Realm that made them, so the query has to run on Main, where the listener is probably attached as well.

The filter is created == true, deleted == false, and a non-null document.diagnosticReport link, sorted by updateDate descending. The TestKitRepository interface needs the matching suspend declaration. I also need to import RealmResults here. A test should check that deleted items, items not yet created, and items without a report are left out, and that the newest item comes first.